Our zero-argument lambda classes, such as DefaultFactoryProvider, extend ml.k, a base class with an unclear name. They should extend Kotlin's standard kotlin.jvm.internal.Lambda, so the hierarchy is recognisable and consistent with the Kotlin runtime. Their behaviour must not change.

DefaultFactoryProvider is a function object that implements ll.a_2. It currently extends ml.k. From its use across many small lambda classes, ml.k probably plays the role of Kotlin's Lambda base, which carries the arity. The same pattern appears in ProgressStateLambda, ZeroLambda, ConstantValueSupplier, LazyViewModelStore and others. I am switching the supertype to kotlin.jvm.internal.Lambda and replacing the ml.k import with that one. I am not introducing a new local base class, because the standard type already exists and makes the classes readable to anyone who knows Kotlin.

The super(arity) calls need to stay valid. I still need to confirm that Lambda's constructor takes the same int arity that ml.k did, and that nothing relies on instanceof ml.k or on extra members of ml.k. The documented null fallback in c() is untouched. Every other subclass of ml.k has to move in the same sweep. A test should check that instances are Lambda, that getArity() reports 0, and that c() returns the same values as before.